Do a small cleanup pass on the express utility code. In orderStatusToString, a local copy of the order status is declared but never read, which only adds noise. The active-city helpers misspell their list parameter as "avtive", which is confusing to read and search for. StringUtils.chinaToUnicode also casts a char to char before widening it to int. Tidy these up for readability and lint cleanliness. Behaviour must stay exactly the same.

In orderStatusToString I declare a local Integer status from orderInfo.status and then never read it. The method goes straight to OrderStatus.codeToSelf(orderInfo.status), so the local does nothing and only draws an unused-variable warning. Deleting it changes nothing. isInActiveCityList and getSortedCityList both take a parameter spelled avtiveCityList. The loop in isInActiveCityList then names its element activeCity, so the spelling is inconsistent and hard to grep. I rename the parameter to activeCityList in both methods and update the single call from getSortedCityList. Both are parameter names, so callers that pass arguments by position are unaffected. Still, I'll do a quick project search for any other reference to the old spelling. The null-handling assumptions in the comment about adCode don't change.

There is a related nit in StringUtils.chinaToUnicode: it casts str.charAt(i) to char even though charAt already returns a char, and the value then widens to int. Dropping the redundant cast leaves chr1 unchanged, so the range check against 19968 and 171941 behaves as before. I'm not touching that oddly large upper bound or any of the escaping logic, since this pass is about noise, not behaviour. Any test only needs to confirm nothing moved. That means the order status strings still come out the same, the active-city membership and the "#" first-ordering of the sorted list are preserved, and chinaToUnicode output is unchanged.